The requisition screen's view model factory still asks for the old `UserRepository` from `lab.client.app.data.repository`. The requisition view model and the other factories are moving to `UserRepository2`, so this factory needs the same repository type. Otherwise the requisition screen cannot be built against the shared repository.

`RequisitionViewModelFactory` holds an `a<UserRepository>` provider, where the type is imported from `lab.client.app.data.repository`. Each call builds a `RequisitionViewModel` from `repositoryProvider.get()`. The login and history dialog factories, and their view models, are switching to `UserRepository2` in `app.data.repository`. The class named `UserRepository` in that package is becoming `DeregisterTokenCall`, a single API call rather than a repository. If this factory kept the old type, its provider would no longer match what the requisition view model probably expects. It would also drift away from the type the rest of the graph provides.

The fix is narrow: change the import, the provider field type and the constructor parameter to `UserRepository2`. The construction logic stays as it is. I am leaving the provider type `a` alone. The other factories use `javax.inject.Provider`, but unifying that is a separate concern. I still need to check that `RequisitionViewModel`'s constructor now takes `UserRepository2`. I also need to check that whatever binds this factory supplies a provider of that type. A compile of the DI graph is the real test. The repository tests cover the `UserRepository2` behaviour behind it.